The Butter Knife view binding for the same-group score screen, and for several other exam screens, does not use the binding utility's documented helpers. Most fields are bound through calls named only `c` and `a`, whose meaning is unclear. The fragment's `@BindView` and `@OnClick` annotations also point at `R2` ids, while the binding class looks views up by `R` ids. I want every binding to use the library's named lookup and cast helpers and the app's own `R` ids throughout. Binding should then build cleanly and be readable, and a missing or mistyped view should fail with a clear error naming the field.

Today the constructor of `SameGroupFragment_ViewBinding` assigns each view field through `Utils.c(source, id, "field '…'", SomeType.class)`. The one clickable view, `groupTipIv`, is handled differently. It is first fetched with `Utils.findRequiredView`, then passed to `Utils.a(view, id, "field 'mGroupTipIv'", ImageView.class)`, stored as `clickView`, and given a `DebouncingOnClickListener` that calls `showTip()`. So the same file already calls one helper by its readable name, `findRequiredView`, while the others use one-letter names whose purpose I can only infer from how they are called. `c` takes the root plus a class, so it behaves like a typed required lookup. `a` takes an already-found view plus a class, so it behaves like a checked cast.

That mix is the problem. The names `c` and `a` are unclear and probably do not line up with what the binding utility exposes next to `findRequiredView`. On the annotation side, the fragment declares its fields with `R2.id.*` and imports `R2`. The generated class works from `R.id.*`, so the two halves of the binding disagree about which id class they use.

My plan is to keep the generated shape exactly as it is and only call the helpers by their real names. Every `c` becomes `findRequiredViewAsType`, and the `a` call on the tip icon becomes `castView`. The arguments stay the same: source or view, id, description string and target class. I considered a simpler route the code hints at, which is calling `findRequiredView` everywhere and casting by hand. I am rejecting it because it would drop the typed check and its field-naming error when a layout holds the wrong widget type. Adding local aliases named `c` and `a` would keep the unclear names alive, so I am not doing that either.

A few details have to stay intact. The tip icon must still be looked up once and reused for the field, `clickView` and the listener, so that `unbind` clears the same instance it registered. The quoted descriptions, such as "field 'mGroupTipIv' and method 'showTip'", stay word for word, because they are what shows up in the failure message. The snake-case id `sample_tab_iv` and the other ids keep their current `R.id` references.

Other files need matching work. In `SameGroupFragment`, every `@BindView` and the `@OnClick` on `showTip` should switch from `R2.id` to `R.id`, and the `R2` import goes away. The sibling bindings for `ScoreReportActivity`, `PaperAnalyzeDetailFragment` and `NoteFragment` use the same `c`/`a` pattern, so I will convert them the same way, including their `castView` uses on clickable views. Any remaining binding classes in the module probably need the same sweep, and I still need to look for leftover `Utils.c` or `Utils.a` calls and `R2` references.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of its declared type. It should also check that a click on the tip icon reaches `showTip`, with the debouncer absorbing a rapid second tap. A layout missing one of the required ids should fail at bind time, with a message that names the field.